The quote list adapter has a few small problems that make it fragile. The random row background is picked with a hard-coded count of ten, so adding another background image means someone has to remember to update that number by hand. The share intent sets its MIME type twice. The save handler builds an intent that is never used. The view holder creation has a temporary variable and a comment typo. I want these tidied up with no visible change in behaviour, and the background picker should keep working when the image array changes.

In onBindViewHolder the adapter builds an array of postbg drawables and picks one with rand.nextInt(10). The comment beside it admits the danger: the literal matches the ten entries today, and the click handler already uses images.length. If someone adds an eleventh image, it is never chosen. If someone removes one, the pick can go past the end of the array and crash on bind. I'll switch this to images.length so the bound always follows the array. I'll drop the part of the comment that warns about the literal and keep the note that rows change background on every bind. That reshuffle is existing behaviour, and fixing it, for example by keying the choice on position, would be a separate decision.

The other items are dead code or duplicates. In the share path intent2 calls setType("text/plain") both before and after putExtra, and the second call does nothing, so I'll remove it. In the save path a bare new Intent() is created just before the saveWallpaperAndGetUri check. From what I can see in this hunk it is never used, but I should confirm nothing further down in that block reads the variable before I delete it. In onCreateViewHolder I'll return the new ListViewHolder directly and fix "Onject" to "Object" in the comment.

Nothing outside this file needs to change. There is little to test, but a check worth having is that binding never throws for any array length, including a single entry. One way to pin that down is to make the random source injectable, or to run a loop of binds and assert the chosen resource is always one of the listed drawables. Sharing should still offer a text/plain chooser with the quote text.